The generated Gson adapters, CardCloseAdapter among them, still depend on the adapter marker interface, the field-name writer type and the adapter-lookup helper that the rest of the serialization layer has moved away from. Their constructors and write paths no longer line up with the shared types the layer now uses. The adapters should be brought onto the current shared types, and the JSON they produce must stay exactly the same.

Right now CardCloseAdapter declares that it implements GeneratedAdapter. It stores a FieldNameWriter and takes one in its constructor. In write it emits key 4441 through writeFieldName whether or not actionButton is null, then serializes the button through AdapterLookup.adapterFor(gson, cls, value). The sibling adapters have the same shape: PopupCloseAdapter, MoneyBackDetailsCardAdapter, StartingAtAdapter and ProductsItemAdapter. So this is a mechanical rename across all of them and not a behaviour change. The marker interface becomes CallbackRegistry2, the writer type becomes JsonKeyWriter, and the lookup becomes TypeAdapterResolver.getAdapter with the same three arguments. I keep the field and local name fieldNameWriter and the writeFieldName call so the change stays minimal. I also update the ProductsItemAdapter comment that names the lookup helper.

JsonKeyWriter probably still exposes writeFieldName with the same integer-id signature, and getAdapter probably resolves the same way, but I still need to check both. Whatever constructs these adapters has to pass a JsonKeyWriter now, so those call sites need a look too. A test should serialize a CardClose with a null actionButton and with a non-null one. It should confirm that key 4441 is always present and that the output matches what the adapter wrote before.